The editor's settings and session state are being consolidated into a single state holder, and the main activity is being rebuilt as one class. CodeView still calls the old settings class for the size mode and the old pixel-conversion helper. It needs to use the new entry points so the editor builds and themes the code view the same way as the other panels.

CodeView reads the theme column from EditorSettings.getSizeMode() - 1 in updateTypefaces. The palette comment depends on that same call. setTextSize converts sp to pixels through QMSHEditor.toPixels and then rounds the result down to an even number. The browser, console and number pad are all moving from EditorSettings to EditorState, and the main activity is being reorganised. So the references in this file have to follow, or it stops compiling. For pixel conversion I want the exact float conversion, dpToPxExact, not the rounded dpToPx that NumberPadView uses. The text size is truncated to an int and then forced even here, so rounding it first would change the result.

The size mode still has to stay in 1..3 so the three-entry palettes are indexed safely. I keep that comment and only update the class name. A useful test checks that a given sp value still produces the same even pixel size as before. It should also check that switching the size mode selects the expected palette column.